Screen still reaches the canvas through the old entry point, THJava.midlet, and uses the old canvas accessors for the view size and key translation. The rest of the UI has moved to the renamed application instance and canvas API, so Screen no longer matches it. It needs to follow the same conventions so that it builds and behaves like the other widgets.

At the moment Screen gets the canvas through THJava.midlet.getCanvas() in six places. The constructor sizes its bounds from getViewWidth() and getViewHeight(). Key handling maps soft keys with translateKeyCode() and reads game actions with getGameAction(). After an update it calls refreshCommands() and repaint(). The other code now goes through THJava.instance.getCanvas(); TabBar, for one, reads viewWidth from it. So Screen has to change to the same entry point, and it has to use the canvas's current names. Those are probably viewWidth() and viewHeight() for the size and mapKey() for key translation, though I still need to check that they exist on GameCanvas with those exact names.

This is only a rename. The logic stays as it is: the range checks on keyCode (48 to 57, 42, 35), the nativePlatform/selectIsFire condition around refreshCommands, and the IllegalArgumentException fallback. getGameAction, refreshCommands and repaint keep their names. I should search for any other THJava.midlet users elsewhere in the project. A test should check that a new Screen's bounds equal the canvas view size, and that digit and soft keys still map to the same actions as before.